The hierarchy text dump still asks the hierarchy for separate children, separate inverse children, merged children, merged inverse children and all merged children. The hierarchy's current query interface no longer appears to be organised that way. The formatter should work against that interface and print the same tree layout as before: "+" for outgoing relatives, "-" for inverse relatives, "+-" for both, and nothing for neither. That keeps the debugging output usable and the module building.

HierarchyFormatter has two layouts. In the separate layout, appendSeparateNode recurses into getSeparateChildren with a "+" prefix and into getSeparateInverseChildren with a "-" prefix. In the merged layout, appendMergedNode iterates getAllMergedChildren and builds the prefix from membership in getMergedChildren and getMergedInverseChildren. Both layouts sort the relatives and pass relativesAppended down the recursion. The hierarchy now probably answers the same questions through getOutgoing, getAncestors and children, so I am mapping each call onto those. "+" comes from getOutgoing, "-" comes from getAncestors, and the merged iteration comes from children. The formatting and the sorting stay as they are. I'd rather adapt the formatter than keep wrappers with the old names on the hierarchy, which would only preserve a vocabulary the model has dropped. I still need to check in the hierarchy class that these methods exist and mean what I assume.

One consequence is that both layouts now read the same two sets, so separate versus merged differs only in traversal. The comment in appendMergedNode still holds: a child returned by children that is in neither set gets an empty prefix. I also need to confirm that getAncestors really corresponds to the old inverse-children notion and is not a transitive closure, because a transitive set would change the output. A test should pin down the exact dump for a small graph, covering "+", "-", "+-" and unprefixed children, in both layouts.